On the family ranking page, after a user taps a family and quits it, the page reruns its full initial data load rather than just refreshing the ranking. The ranking should update to reflect the quit, including the family the user just left.

In the item click listener of FamilyRankFragment I take familyInfo from mAdapter.data[position] and pass it to judgingFamilyStatus. The selected item is never stored. When the quit succeeds, the observer shows "您已退出该家族", posts RefreshPageEvent(700002), and then calls loadData(), which reruns the fragment's whole initial load. That is heavier than needed and probably resets more of the page than the quit affects.

The fragment already has refreshFamilyRank() for refreshing the ranking, so I call that from the quit observer in place of loadData(). It probably relies on mFamilyInfo to know which family changed, so I also assign mFamilyInfo = familyInfo in the click listener before judgingFamilyStatus runs. Without that assignment, a quit could act on a stale family or on null. I still need to check how refreshFamilyRank reads mFamilyInfo and whether it handles null. A test should check that quitting after tapping a given row refreshes the ranking for that family and does not trigger loadData(). It should also check that tapping a second family before quitting uses the second one.